The enum of ink colours (original, blue, black) is named PageTheme, and the action that saves a hand-drawn signature from the pad is named ColorHighlightAction. Neither name says what the thing does. The fields of that action are also misnamed: the strokes list is called `theme` and the view model is called `navigator`. Anyone reading the signature capture, the signature pad or the report ink option is misled into thinking a page theme or a highlight is involved. I want these names to describe what they really are, with no change in behaviour.

The signature screen keeps an ink choice in state. SignatureCapture starts it at ORIGINAL. SignaturePad starts it at BLUE and draws strokes in 0xFF000000 when the value is BLACK, otherwise in 0xFF1A3C8C. The values come from the enum PageTheme in app.webview, which has ORIGINAL, BLUE and BLACK. The same enum drives the ink colour selector in ReportContent. It is also read in BackgroundJobContinuation, where it is paired with a strength value when a source bitmap is processed. Nothing in it is about a page or a theme; it is an ink colour. The save button on the pad builds a ColorHighlightAction. That action reads the strokes and the packed size, which holds the width in the high 32 bits and the height in the low 32. It converts the colour to an ARGB int with alpha forced to 255 and launches a BitmapLoadJob. It highlights nothing. It saves the drawn signature.

I'm renaming instead of adding aliases or wrappers because the wrong names are the only problem. PageTheme becomes InkColor. ColorHighlightAction becomes SaveDrawnSignatureAction. Inside the action, `theme` becomes `strokes` and `navigator` becomes `viewModel`, so the fields match the constructor parameters they are assigned from. The constructor signature stays the same and so does the order of arguments at the call site. The KDoc on SignaturePad also names ColorHighlightAction, so that comment changes with it.

The enum's declared order sets the ordinals and the order that values() returns, so I keep ORIGINAL, BLUE, BLACK exactly as they are. If anything stores or compares ordinals, it keeps working. I should still check whether the enum's name is written anywhere, for example in preferences, saved reports or JSON, because changing the class name could break matching by string. valueOf on constant names is unaffected, since the constant names stay the same. I should also search for the class name used as a string, for example in reflection or keep rules, if the project has any.

Every place that refers to the enum has to move to the new name. That covers imports and casts in ReportContent, ActionRunnable case 8, the default branch of ContentRenderer, CaseFieldSetter kinds 11 and 12, and BackgroundJobContinuation. The comment in CaseFieldSetter that mentions PageTheme should be updated as well. The action class and the enum both move to new files that match their new names. Other files probably still need a search for leftover references.

Tests should show that behaviour is unchanged. The pad defaults to BLUE, and choosing BLACK gives the black stroke colour. The capture screen defaults to ORIGINAL. The report selector offers Original, Blue and Black in that order. InkColor.values() keeps the same ordinals. Saving a signature still launches the bitmap job with the same width, height, ARGB value and stroke width of 3f.